When legacy Office drawing shapes are converted, two things come out wrong. The 3D light direction ignores one of its two inputs. Several different WordArt wave styles all turn into the same double-wave warp. Converted shapes should keep their original lighting and their distinct wave text effects.

The light direction is built by passing two properties to getDirectionCode. Today both arguments read prop.get(723), so the second component is 723 repeated instead of its own value, which I expect is property 724. The result is that any shape whose second light component differs from its first gets the wrong direction code. The fix is to read 724 for the second argument. A test should use different values for 723 and 724 and check that the direction code depends on both.

In the warp mapping, cases 156 through 159 all fall through to "textDoubleWave1". These are probably the four distinct wave WordArt types. I am giving each its own break and preset: 156 to textWave1, 157 to textWave2, 158 stays textDoubleWave1, and 159 to textWave4. I am not leaving the fall-through group in place, because grouping them is exactly what throws away the difference. A test should assert the prstWarp string for each of the four codes.